The banner slider adapter on the home screen refers to the image slider library and to Glide through short, unclear names: it extends a class called `c`, calls `b()` after swapping banners, and overrides methods named `c` and `a`. These names don't match the public APIs of the slider library or Glide, so the class is hard to read and won't line up with the published libraries. It should be written against each library's documented names. The adapter must keep exactly the same behaviour: the same banner images, the same item count, and the same tap handling.

Today the adapter extends `c<SliderViewHolder>`, and its holder extends `c.b_2`. `replaceBanners` clears the list, adds the new data and calls `b()`. `c(ViewGroup)` inflates `slider_img_layout` with a null parent and returns a holder. `a(holder, position)` runs the image load as `Glide.a(root).a(url).a(sliderImage)` and sets the click listener. `a()` returns `banners.size()`. The method bodies themselves are fine. The problem is that none of these names match the slider library's `SliderViewAdapter` API or Glide's request builder, so the overrides and calls only make sense once each is matched to its real counterpart.

I work out each mapping from what the method does, not from its name:
- `b()` after a data swap becomes `notifyDataSetChanged`.
- The method that builds a holder from a parent becomes `onCreateViewHolder`.
- The method that takes a holder and a position becomes `onBindViewHolder`.
- The no-argument method returning the list size becomes `getCount`.
- The nested base class becomes `SliderViewAdapter.ViewHolder`.
- The Glide chain becomes `with(view)`, then `load(url)`, then `into(imageView)`.

I could keep the odd names and hope the dependency exposes them, but that leaves the code unreadable and tied to something nobody can check.

Nothing in the bodies changes. The null-parent inflation stays, so the layout's root params are still not applied. The listener is still read at tap time. The count still comes straight from the list. The same renaming is also needed in `BannerPagerAdapter`, where `PagerAdapter` overrides such as `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` get the same treatment, and in `DialogBottomSheetFragment` with its fragment lifecycle and argument accessors. Other callers probably need the same treatment and still need a look.

A test should pin down a few things. After `replaceBanners`, `getCount` should equal the new list size and the adapter should be notified. Binding a position should load that banner's `imgUrl` into the holder's image view. A tap should still report the banner.